The restart lambda that recomposes the learning screen's segmented progress bar does not build. The stored modifier, click callbacks and composer are passed to SegmentedProgressBar without matching its parameter types. The lesson progress bar must compile and recompose with the same arguments.

LearningLessonsContent's invoke forwards its captured fields straight into LearningScreenKt.SegmentedProgressBar. These are the modifier, the four segment values, the four segment click handlers and the composer. It also passes updateChangedFlags(this.changed | 1) and this.defaults. The second argument is only unboxed and ignored. The fields and the composer are probably held under broader types than the parameters expect, so the compiler rejects the call. The fix is to cast at the call site: the modifier to x0.q_2, each click handler to t7.a_2 and the composer to l0.m_2. The four segment values and the flags stay as they are.

I cast rather than retype the fields. This matches how ScreenHost handles its tab calls, which cast onNavigate to t7.c_2 and the composer to l0.m_2. A wrong cast would fail only at runtime, so a test should recompose the bar and confirm each segment click reaches the handler in the matching position.